When the tool selection dialog opens for a given equipment type, it shows the full, unfiltered tool list, and the type field and filter check box are not set while the user is working in it. The dialog should open already filtered to that type.

Right now the constructor calls initialize(), and only after it returns does it put tool.name into toolField and select typeCheckBox. The existing comment says this runs after initialize() has returned, including its showDialog call. If that call blocks, as a modal dialog probably does, the preselection happens after the user has closed the dialog. Meanwhile initialize() itself calls loadTools(), so the user sees every tool, unfiltered.

I'll move the preselection into initialize(), after buildComponents() and after the search document listener is registered, and before the dialog is shown. When tool is non-null, setting the text and selecting the check box fires onTypeToggled, which loads the filtered list. So I skip loadTools() in that branch rather than load twice. I keep updateButtons() afterward in both branches, since a failed query returns before loadTools() gets to it. A test should open the dialog with a tool and check that the field shows its name, the box is ticked and only matching tools are listed. Opening it without a tool should still list everything.